The activity feed view model no longer lines up with the shared view-model base class and tracking helpers that the other feature view models now use. It imports TrackingRepository from an old package. It passes its initial state with an outdated property name. It emits UI events through an old method. It calls the profile-view tracking helper in a form that is out of date. As a result it is out of step with the home, comments and create-post view models. This view model needs to match them again so the module builds and behaves the same way as before.

Right now ActivityFeedViewModel imports TrackingRepository from app.tracking. It builds ActivityFeedViewState with a resources argument and emits its navigation outcomes through sendEvent: CloseActivityFeed, PostOpened and UserOpened. It also calls trackViewedProfile as a free function, passing trackingRepository, trackingId and userId. The neighbouring view models have been moved to the newer base-class API. HomeViewModel now uses sendCommand. CreatePostViewModel uses sendCommand and setState. FeedPostCommentsViewModel calls trackingRepository.trackViewedProfile with id and viewedUserId. This file is the odd one out, and it probably no longer compiles against the shared pieces.

The fix is to align it with those files rather than add shims. TrackingRepository comes from the tracking package. The state parameter becomes activityFeedResources, which probably matches the ActivityFeedViewState constructor; I still need to check that class. Every sendEvent becomes sendCommand. The profile tracking uses the extension form with id and viewedUserId, the same way FeedPostCommentsViewModel does. The event ID string "evvetra.integration.profilenavigation" stays the same. The app.events6.trackViewedProfile import stays as it is, since HomeViewModel imports the helper from the same place. I could add a deprecated sendEvent alias in the base class, but that would leave two ways to do one thing, and the other view models have already moved.

Behaviour must not change. In handleDismissed, tracking still fires before the close command. In openProfile, a null userId still does nothing. Both tracking calls still happen before the writingAvailabilityRepository.isMet() check. When that check fails, writeBlockedNotifier.fire() runs instead of UserOpened. Tests should confirm the ordering and command emission for dismiss, the post-open path, and profile taps. For profile taps they should cover both the allowed and the blocked case. They should also confirm that the viewed-profile event carries the right id and viewed user id.